After clearing local survey data, the clear-and-reload task in the caste survey flow still points at the old adapter and household model packages. It also reloads through an old activity entry point, unlike the rest of the survey code, which has moved to shared ones. The task should compile against the shared types again and refill the survey list the same way the other callers do.

Right now ClearAndLoadTask imports SurveyListAdapter from app.adapter and HouseHoldDetails from app.model. Once it has cleared the tables, it sets the cluster and secretariat cluster IDs on a ClusterInfo from the session's secretariat login response. Then it calls TortaVelActivity.loadHouseholdsDatabase. The sibling code is moving to adapters.SurveyListAdapter and entities.HouseHoldDetails. LoadHouseholdsTask now reloads through TortaVelActivity.fetchSurveyList, so this task has fallen out of step and probably no longer builds.

The fix is to switch the two imports and call fetchSurveyList with the same ClusterInfo. I keep using the ClusterInfo already filled in here and don't build a new request. I still need to check that fetchSurveyList accepts an activity and ClusterInfo in that order. I also need to check whether loadHouseholdsDatabase has other callers before anyone removes it. A test should clear the data and then confirm the survey list is fetched again with the session's cluster ID.